When a search runs against the catalogue the app has downloaded (fram.db in the app's OBB directory), the results screen opens database handles on that file. Nothing checks that those handles are released once the screen is closed. A leaked handle on the downloaded catalogue would block or break replacing or deleting that file later, and could pile up over repeated searches. I want regression coverage: search, open every section of the results, close the screen, and confirm that no open handle on that file remains.

The existing search tests start from `home()`, type into `searchGeneral`, click `btsearchgeneral`, build the `RechercheActivity` from the started intent and count rows in `lv_reference`. None of them put a catalogue file in the OBB directory, and none take the activity through its full lifecycle. So whether the results screen closes what it opens on the downloaded catalogue is never exercised. I want a scenario that goes through every query path. That means searching "OS1", then clicking `more`, `layout_correspondances`, `layout_vehicule` and `layout_reference`, checking that the reference list holds 50 rows so I know the data really came from the file, and then taking the activity through pause, stop and destroy. Whether the production code already closes everything still needs a look. If it doesn't, this test should expose it.

To count handles I'd rather not change production code to expose its connections. Android has no public way to list open databases, but `SQLiteDatabase` keeps its own list through the hidden static `getActiveDatabases`. I'll call that by reflection, keep only databases that are still `isOpen()`, and compare `getPath()` with the catalogue file's path. This sees any handle on the file, whichever class opened it. If the hidden method were missing, the lookup would throw instead of quietly passing, which is the failure mode I want.

Setup copies `target/assets/fram.db` into `getObbDir()` with `REPLACE_EXISTING`, so a copy left behind by an earlier failed run doesn't get in the way. The file is deleted at the end, but only when the assertion passes. The path comparison depends on the app opening the catalogue by that exact path, and a differently normalised path would make the count read zero falsely. I'll keep that in mind if the test passes suspiciously easily. The test should pin down one thing: after destroy, exactly zero open handles point at the downloaded catalogue.